The deprecated base target in this package uses single-letter callback names like c, f, g and e, and types like b_2. Glide, and our own targets built on it, expect the standard setRequest, getRequest, onLoadCleared and onLoadFailed callbacks. Make this class speak the real Glide Target contract so it can actually be used as one.

Right now a_2 keeps a single field holding the last request. c(b_2) stores it and f() returns it. g and e are no-op placeholder and error hooks. Those names only make sense against the interface i, which extends j and declares the same short names. Glide's request machinery calls setRequest, getRequest, onLoadCleared and onLoadFailed. So a_2 can't satisfy Target unless its overrides use those names and the Request type.

The interface i is being moved onto Target<Object> with the real method names, so this class has to follow or it stops compiling. I'm keeping the behaviour the same: the request is stored as-is, it stays null until first set, and both hooks stay empty for subclasses to override. The rename isn't optional for the interface members. Subclasses of a_2, and any caller of the old names, will need updating and still need a check. A test should pin down that getRequest returns null initially and returns exactly the last value passed to setRequest.